The Digitick importer misreads afternoon purchase and event times, because its date pattern treats the hour as a 12-hour clock. The query data it builds also lacks the institution code. Times in the Digitick files should parse as 24-hour, and the query should carry the institution, so tickets import correctly for the organizer's reseller mapping.

DigitickImporterBean formats and parses Digitick dates with m_digitickDateFormat set to "yyyy-MM-dd hh-mm-ss". In SimpleDateFormat, "hh" is the 1–12 hour of a half day. With no AM/PM marker in the pattern, a value such as 15-30-00 either fails to parse or is read wrongly, and on output afternoon hours are written as 1–12. As a result, purchase dates and the from/to bounds can shift by twelve hours, which pushes tickets into or out of the import window. The fix is "HH", the 0–23 hour. DumpDigitickServiceBean needs the same change, since its pattern is used for each ticket's purchase date and for the bounds in getDigitickTicketListByDateList. The two patterns have to stay in agreement.

Separately, the DigitickQueryData built in the importer sets the organizer code and the reseller event code but not the institution code, so I also set the institution code from p_instCode. Whatever reads that field probably still needs a look. A test should write tickets dated an hour ago, twenty days ago and one minute ago, plus a cancelled one. It should then assert which tickets reach the white list and which reach the black list.